The Hilt fragment base classes in the home feature (the maintenance sheet, value proposition, home and home tab fragments) do not read like standard Hilt code. The component accessor is called `z()`. The reattach check goes through an unclearly named helper, `a3.d_2.X3`. The context wrappers are built by directly constructing an inner class of `ViewComponentManager`. This makes the classes hard to follow and to check against Hilt's documented behaviour. They should use Hilt's own public entry points and names, without changing how attaching, injection or layout inflation behave.

Each of these base classes creates a context wrapper for the fragment in two places: lazily during attach, and around every inflater in `onGetLayoutInflater`. Both places call `new ViewComponentManager.FragmentContextWrapper(...)` directly. The component is exposed through an override named `z()`, which does double-checked locking on `componentLock`. The attach path asserts through `d_2.X3` that a repeat attach comes from the same activity as the cached wrapper. None of these names says what it does. The direct constructor call also skips the factory that `FragmentComponentManager` offers for this, even though these classes already call `FragmentComponentManager.findActivity` in `onAttach`.

For the wrapper, I will switch both call sites to `FragmentComponentManager.createContextWrapper`, using the same arguments, instead of keeping the inner-class constructor. I will rename `z()` to `generatedComponent()`. Because it carries `@Override`, the supertype it overrides has to declare that name, so I need to confirm that the interface agrees. Any other callers of `z()`, such as subclasses or other files, also need updating; a few further files are part of this. The injection casts (`MaintenanceDialogShower`, `ValuePropositionCallback` and the generated injectors) only change in whom they call. The assertion becomes `Preconditions.checkState`, keeping the same condition and message text, and the `a3.d_2` import goes away. I am leaving `FragmentGetContextFix.a` in the home fragments as it is for now; its name is still unclear and deserves a later look.

A test should pin down that attaching twice to the same activity passes, and that attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. It should also check that injection runs exactly once across both `onAttach` overloads. Finally, it should check that `getContext()` and inflated views return a wrapper whose `findActivity` resolves to the host activity.